The activity item badge needs two more statuses. A no-show that left a fee should stand out in red instead of the neutral grey no-show badge. A pending advance booking should show that it was received and is waiting for a driver. Users should see these states at a glance in their activity list.

Right now the badge enum `CdgZigActivityItemStatus` has a single `NO_SHOW` entry shown in grey. It has nothing for an advance booking that has been received but has no driver yet; the nearest entries are `SCHEDULED` and `PENDING`. So a no-show with an unpaid fee looks the same as a harmless one. I'll add a `NO_SHOW_RED` entry that keeps the "No Show" label but uses `CdgZigBadgeTypes.RED`. I'll also add a `BOOKING_RECEIVED` entry in yellow. Both sit next to the existing entries, each with a short doc comment. Reusing the same label with a different badge type keeps the text consistent and lets the colour carry the meaning.

The item mapper is where the status is chosen, and it has to pick these entries. The new test `ActivityItemMapperTest` pins the behaviour down. A car no-show with an unpaid `NO_SHOW` fee maps to `NO_SHOW_RED`, with an empty price and the no-show fee subtitle. A "Pending" ride with trip type ADVANCE maps to `BOOKING_RECEIVED` in the advance section. Any `when` over this enum elsewhere probably needs a look as well.